Several comments in this audio player activity name identifiers that the code does not use. The request-code comment mentions IdGenerator while the code calls RequestCodes.next(). The adoption comment says isSameAs while the code calls playlist.matches(service). The expandPlaylist doc talks about a history name. These comments should match the code, so readers are not sent after names that do not exist.

Where the cache-service play request is built, a comment says each PendingIntent gets its request code from IdGenerator. The line right below it calls RequestCodes.next(). In the service-connection path, a comment says only a playlist that "isSameAs ours" is adopted, but the check is playlist.matches(service). The doc for expandPlaylist says the seeded empty playlist carries a "history name" that must match the one used in onCreate. That wording should talk about the playlist id. I still need to check that the fields expandPlaylist puts on the seed playlist and the lookup in onCreate really use an id, not a name, before I write that. The other activity classes have the same kind of stale names, such as isSameContent, getDisplayName and onCreateRowMenu. I am fixing those there to match what each one actually calls.

This is comment-only work. The alternative would be renaming methods to fit the comments. That would touch the shared Playlist and RequestCodes API across many activities for no behavioural gain. The code is already consistent, so the prose should follow it. For the doc I swap "history name" for "playlist id" and "historyName" for "The id", and keep the rest of the wording, including the note about SAVE_AFTER_EXPANDING and loadPlaylistFile reading the same JSON file. Behaviour does not change, so there is nothing new to test. A compile check is enough.